The player middle layer no longer builds against the current podcast player and main media player. Several podcast calls (seeking, episode selection, pausing, skipping, status, segment lookup, tracking event) and the two main-player "same playlist" checks now go by different names or shapes. Other code also expects this layer to offer the same read and control accessors the players themselves expose: status, current index, tracks, play params, loading status, paused state, resume, and queueing tracks. Without them it cannot switch to the middle layer. Both problems need fixing, with behaviour unchanged, so the app builds again.

The middle layer wraps whichever player is active. It downcasts to PodcastPlayer or BRIVALORMediaPlayer and forwards each call. Its podcast branches still call seekForward, seekBackward, playbackState, getEpisodeIndex, setUbExValue, selectEpisode, seekToPositionWithIndex, getUbEvent, pausePlayback, playEpisode, getEpisodeItems and skipNext. The podcast player now exposes forward, rewind, getPlayStatus, getCurrentIndex, a mutable ubEvent property (now typed TrackingParams), setTrackWithIndexList, playAt, pause, getCurrentSegments and skipToNext. On the main player, the boolean checks are now isSamePlaylist and isSamePlaylistTracks rather than playFromIndex and playFromTracks. The fix is to point every forwarding call at the current name and keep each wrapper's own signature, so nothing upstream of the middle layer has to change for these.

Most renames map one to one. Two need thought. First, playEpisode(index) has no direct counterpart, so I forward it to playAt(index, 0L). Starting from offset zero is my reading of what "play this episode" meant, and I should confirm that playAt does not keep a stored position. Second, the tracking setup block becomes a direct assignment to ubEvent, followed by setTrackWithIndexList and playAt(index, offset). The order stays the same: fallback flag, event, list, then position. getUbEvent can return it.ubEvent directly because the property type now matches the TrackingParams the wrapper already returns.

For the accessors that callers expect, I add thin members that mostly delegate to the existing internal helpers: getPlaybackType, getPlaylistTracks, setTrackListWithParams, setTrackListAndPlay and getPlaylistParams. Where a call is generic across players, they go to the base player instead: getPlayStatus, getCurrentIndex, setCurrentIndex, resume, getTrackWithIndexList and getLoadingStatus. I could make callers use the existing helper names instead, but that would spread changes across many files. Aliasing here keeps the player-like surface in one place. isPaused compares getPlayStatus with PlaybackEngine.PlayingStatus.PAUSED. isPodcastPlaying is just a type check on the active player.

One trap is the playbackStatus and playbackId properties. Their default JVM getters would be getPlaybackStatus and getPlaybackId, and those would clash with the existing functions of the same names. So I give each getter an explicit @JvmName. Java callers then see playbackStatus() and playbackId().

addTracks only does something for BRIVALORMediaPlayer. It wraps each track in a QueueItem marked with the QUEUE playback source and appends them with appendQueue. When the podcast player is active, this quietly does nothing, which matches how the other main-player-only helpers here behave. Callers that care should probably check isPodcastPlaying first. Other edge cases keep their current fallbacks: getEpisodeIndex still returns -1 and getEpisodeItems still returns null when the podcast player is not active. The status getter still falls back to 1 for any other player. Whether getPlayStatus carries the same values that playbackState used to return still needs a look.

A test should fix the new mapping in place. Seeking forward and backward should move by 15000 ms on the podcast player. playEpisode should start the chosen index at offset 0. The episode-list setup should leave ubEvent, the list and the position applied. Each call should do nothing harmlessly when the other player type is active. For the new accessors, isPaused should be true exactly when the status is PAUSED, and addTracks should queue items tagged QUEUE on the main player while doing nothing on the podcast player.